The servlet that writes the package manifest has naming and comment problems that make it harder to read. The local XMLOutputter variable is named LCout, which reads like a class or constant rather than a local variable. The IOException handlers name their exception `o`, while the neighbouring handlers use `e`. The comments have typos ("Formate the output") and an unclear note about copying the "regareded file". I want this cleaned up to follow the usual Java conventions and to match the naming cleanup going on elsewhere in the project. Runtime behaviour should not change.

In the Reaction servlet, the manifest is written in two places: once when the package directory is first built, and again later when the package is saved to its results path. Both places create an XMLOutputter called LCout, set a pretty Format on it, build the Document with jdomOut.getObjectNode(lcpack), and output it to a FileOutputStream in try-with-resources. Each has an IOException catch that binds the exception as `o`, while the catch just before it uses `e`. The uppercase-leading local name, the mixed exception names and the misspelled comments are all style problems. Nothing here is a logic bug.

I'll rename LCout to lcOut and the IOException variable to `e` in both blocks, because the two blocks are copies and should stay identical. Reusing `e` is fine: each catch clause has its own scope, so it can't clash with the earlier catch's `e`. I'll fix "Formate" to "Format". The first comment should say what actually happens next, which is writing celtsmanifest.xml and then placing CELTS_CONTENTvlp6.dtd beside it. I considered pulling the duplicated output code into a helper, but that is a structural change. This pass stays a pure rename so it is easy to review, in line with the similar renames in Organization, JDOMin, LOMd and FileIO.

Because these are only local renames, the error cause strings ("Save XML File failed. " plus the message), the /error.jsp redirect and the file paths all stay the same. The project just needs to compile, and I should check that no other reference to LCout or `o` remains in those scopes. No new test logic is needed. A test that saves a package and checks that the pretty-printed manifest is written would confirm the behaviour hasn't changed.